Across the app, view visibility is still set and checked with bare integers: 0, 4 and 8. Readers must remember which number means visible, invisible or gone, and several spots carry comments explaining it. In SeriesUpdateTask, the user avatar, handle view and shadow view are toggled this way. Visibility code should read by intent, with the same behaviour as today.

In SeriesUpdateTask, the avatar view gets setVisibility(8) while a series list is shown. Later, handleView and shadowView each get setVisibility(0). Those numbers are View.GONE and View.VISIBLE. So the behaviour is correct, but a reader has to know the mapping, and the nearby comment about the avatar being hidden is doing the translating. I'll swap each literal for its named View constant. The values are identical, so nothing changes at runtime. This is a readability fix, not a logic one. The class already uses View as a type for handleView and shadowView, so it probably imports it already. I'll confirm that before relying on it.

The same cleanup is going on in sibling classes. Some of those need a new android.view.View import. Some also compare getVisibility() against 0 or 4, and those comparisons need the named constants too. Elsewhere, the INVISIBLE value 4 has to stay INVISIBLE and not be mistaken for GONE. Since no value changes, there is nothing new for a test to pin down. Existing UI checks should simply still pass, with the avatar hidden and the handle and shadow views shown after the update runs.